The class that holds the promocode creation screen for the sending dialog is called WrapperListener. It is not a listener and wraps nothing meaningful; it is the dialog's SendingCallback. Other holders use vague field names such as task and manager. The names should say what they are, so the promocode flow is easier to follow.

In PromocodeSendingDialog.showError, the dialog casts its SendingCallback to WrapperListener to get back the PromocodeCreationFragment. It then shows a MessageDialogFragment whose dismiss closes that screen through TaskCancelListener. The comment warns that the cast throws if the callback is any other type. The class only keeps a source field. Its name hides that it is the SendingCallback implementation, so I am renaming it SendingCallbackImpl. The cast, the comment and the construction site in TradeSelectionCallback all follow the rename. Behaviour stays the same.

I could make showError stop depending on the concrete type, for example by putting an accessor on the interface. I am keeping the scope to naming and leaving the cast in place, so that is still fragile. While I am here, I am renaming TaskCancelListener.task and RewardedAdCallback.manager to fragment. PromocodeCreationFragment also needs to use TaskCancelListener instead of TaskCancelListenerB, and whether that other class has any remaining users still needs a look. There is nothing new to test beyond a compile, plus an error-path check that dismissing the message still cancels the creation screen.